The network-change listener in NetworkTypeController is hard to read and easy to break. It looks up the broadcast's network info under a raw string key and registers for connectivity changes with a raw action string. Its private helper is named with a typo, "Luo" where it means Lua. I want this code to say plainly what it listens for and reads, and to use the real Android names, while the behaviour stays exactly the same. This matches the cleanup being done across the other Android glue classes.

Today `registNetworkReceiver` builds an `IntentFilter` with the literal "android.net.conn.CONNECTIVITY_CHANGE". The receiver's `onReceive` pulls a `NetworkInfo` out of the intent with `getParcelableExtra("networkInfo")`. It then reads the type name, subtype name and extra info, puts "0" in place of a null or empty extra info, and passes the three values to `sendNetworkInfo2Luo`, which posts them to the Lua thread. Both strings are the values of `ConnectivityManager.CONNECTIVITY_ACTION` and `ConnectivityManager.EXTRA_NETWORK_INFO`. So I can swap in those constants, importing `ConnectivityManager`, without changing which broadcast arrives or which extra is read. A mistyped literal would fail without any error, and the constants close that off. I'm also renaming the helper to `sendNetworkInfo2Lua`. It is private and its only caller is the receiver, so the rename stays inside this class.

I'm keeping this a pure rename and constant swap. I'm not moving to the newer network callback API, because that would change behaviour and threading, and it belongs in a separate change. The receiver still calls `info.getTypeName()` without a null check, so any intent without that extra still fails as it does now; I'm leaving that alone. A test should confirm the filter's action equals `ConnectivityManager.CONNECTIVITY_ACTION`. It should also confirm that a broadcast carrying `EXTRA_NETWORK_INFO` still delivers the same three strings to Lua, with "0" when the extra info is empty.